Double-tap zoom on the touch image view should climb from the fitted scale (1) to the maximum zoom in four equal steps. The maximum zoom depends on the image and is only known once it has been fitted, so the step has to follow it, whatever image is shown.

Today `onZoom` in `ImageViewTouch` passes the new scale to `super.onZoom` and, when no pinch is running, updates `baseScale`. Nothing there ties `scaleStep` to `getMaxZoom()`. Yet the maximum zoom is only meaningful after the image is fitted, and `onZoom` runs after each change of the scale. That makes it the natural place to set `scaleStep = (getMaxZoom() - 1f) / 4f`. The double-tap step then always divides the range from 1 to max into four parts, and it follows a new image without a separate hook. With a max of 3 the step is 0.5. I should check how `nextZoom` uses `scaleStep` and that the gesture listener still clamps the result to 0.9–max.

The scale listener's one-argument constructor is private, so `init` cannot call it as it stands. I pass an extra `(byte) 0` to reach a constructor that `ImageViewTouch` can call. Why that constructor takes this form is unclear, and it still needs a look.

A test should pin down these points:
- `getMaxZoom()` is 3 for the 400×400 case.
- Repeated double taps from scale 1 step by a quarter of the range and stop at max.
- Pinching still clamps between 0.9 and max, then snaps back to 1.